When the similar-property request succeeds but returns no properties, the result list still gets a similar-property load action with an empty list. That can show an empty or broken similar-property block. If there is nothing to show, no block should appear.

Today the similar-property side effect turns any `Result.Success` into `SimilarPropertyLoaded(result.data)`. It does this no matter what `data` holds, so an empty list is sent to the reducer the same way a real one is. `Result.Error` already becomes `Observable.empty()`, so the error path leaves the state alone. An empty success should behave the same way. I'll handle it in the `flatMapObservable` branch by checking `result.data.isEmpty()` and returning `Observable.empty()` when it is true. I prefer this to teaching the reducer or the view to ignore empty data. It keeps the rule in one place, and the reducer never sees a meaningless action.

I also add explicit `Any?` parameter types to the filter and map lambdas in `firstPageLoadedActionMappingSideEffect`. This probably helps type inference on the contravariant `Observable<in ...>` stream, and it does not change behaviour. Other files still need a look for state that relies on the loaded action always firing. Tests should check three things: an empty success emits nothing, a non-empty success emits `SimilarPropertyLoaded`, and an error emits nothing.